Reopening a saved draft no longer restores it correctly now that the draft composer data has a new structure. The draft launcher should read the source tag, capture reference, and topics, including each topic's official status and icon, from that structure, so reopened drafts match what the user saved.

DraftLauncher still reads the composer through its old shape. It passes composer.sourceTag as the sourceTag, loads capture info with CaptureHelper.loadCaptureInfo using composer.draftId, and builds each TopicModel from a topic's topicId, name, image and description. The composer model has probably been restructured elsewhere. The publish source now sits in publishFrom, the capture id in videoSeldaZaId (an unclear name, but it is the id to load), and topics in topicList, with isOfficial and icon per topic. I map these fields across rather than keeping the old names as aliases, so the launcher follows a single source of truth.

The third TopicModel argument becomes a Boolean, and isOfficial may be null, so I use isOfficial == true to treat a missing value as not official. Existing behaviour stays the same: a null capture id or a failed load still leaves info null, so no editor opens, and null topics still null the list. Other callers of the old composer fields probably need the same update. A test should reopen a draft with official and non-official topics and check the order, flags, icons, text and tweetDraftId.